The frame strip's scroll listener is hard to read and maintain. Its callbacks take parameters named n and n2, compare the scroll state against bare numbers, pass raw integers to setVisibility, and put a redundant cast on the preview task when starting it. Anyone reading it has to remember what state 1 and state 0 mean, and the comments exist only to translate those numbers. The listener should read in terms of the RecyclerView and View vocabulary it relies on. Its behaviour while dragging, when idle, and during playback must stay exactly as it is today.

Today onScrolled adds its horizontal delta to totalScrollX and probes the child under the centre of the screen. onScrollStateChanged reacts to two states. On state 1 it hides the context menu if moreToolsExpanded is set, disables long-press dragging on dragCallback, sets scrollPending, and starts a ScrollPreviewTask on the thread-pool executor. On state 0 it cancels the load task, shows the menu again, and snaps to the centred frame unless playback is active. The logic is fine, but the parameter names and numeric literals hide what it means.

The change is a readability pass with no behavioural effect. I'm renaming the parameters to dx, dy and newState, which match RecyclerView's own callback signatures. The numeric states become RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, whose values are 1 and 0. The visibility arguments become View.INVISIBLE and View.VISIBLE, which are 4 and 0. The comments then drop the "state 1" and "state 0" translations, since the constants now speak for themselves. I could have kept the literals and relied on the comments, but comments drift from the code, while named constants are checked by the compiler. The same cleanup is happening in the ready listener, which switches to LinearLayoutManager.HORIZONTAL, and in the reorder listener, which switches to ItemTouchHelper.ACTION_STATE_DRAG. Keeping this listener consistent with them makes sense.

I also want to drop the (AsyncTask) cast on loadTask in the executeOnExecutor call. That is only valid if loadTask's declared type is already assignable to AsyncTask, so I need to check the field's declaration in EditorActivity. This file uses View, so it must import android.view.View if it doesn't already. It probably already has RecyclerView from its superclass. The settling state (2) was unhandled before and stays unhandled, which keeps behaviour identical.

No new behaviour needs testing, but a check is still useful. A scroll-state test should confirm that dragging hides the menu only when moreToolsExpanded is set and starts the preview task. It should also confirm that idle cancels the task, restores the menu, and calls snapToCenteredFrame only when playback is inactive. If that passes before and after the change, the refactor is verified.